Several parts of the desktop UI manager do not behave as intended. Switching the view mode always lands in the same mode, whatever mode was asked for. Selecting no container crashes instead of giving the no-container role. "Refresh desktop" leaves the cached desktop objects untouched. Actions get no link back to the manager, and file actions cannot be found by their action code. The desktop's theme, database-shortcut visibility, debug-features switch, and administrator/account name cannot be read or set. Node copy is not offered. Form input for the next action has nowhere to live. All of this should work.

The mode setter ignores its argument. It stores the constant 3 and then compares the current ref before and after. Every call therefore ends in the same mode, and selectObject fires based on a mode nobody asked for. The fix is to store newMode. The comment around it already describes the right behaviour: reselect only when the ref changes and is not null, otherwise just notify mode-change listeners.

Container selection has an ordering problem. The role logic checks selectedContainerRef for null so it can assign role 4. Before that check, though, it already calls ref.getGatewayLocation(), caches CONTAINER_REQD_ATTRS, refreshes the ref and reads connectionKeys. A null ref throws before the null branch is ever reached. I will start location as null and move the gateway lookup, the cache/refresh and the attribute read into the non-null branch. The Host/Port casts that depend on the order of connectionKeys stay as they are. refreshDesktop has a similar fault: it calls getOrderedViewableDataDefs and throws the result away, so nothing is refreshed. Clearing the desktop's refs is the intent. I still need to check that clearRefs on that object actually forces the next read to rebuild.

For action wiring, I could attach the manager in each action's constructor. Doing it in registerAction is simpler, because every object action already passes through there. Two groups bypass it. The first is enabledActions: they are only appended to a list, so I will loop over that list and register any whose code is not yet in actionMap. That also makes the new CopyNodeAction reachable by code. The second is fileActions: file refs take their actions only from that list, so those actions must not enter objectActions. They still need the manager and a place in actionMap, so I will set both directly. I need to confirm that setManager exists on ObjectRef_ACTION. I also need to check that no file action's code collides with an object action's code, because a put would silently overwrite it.

The delegated desktop attributes come as get_/set_ pairs, matching the naming the container uses for attributes. ShowDBShortcut reuses the existing shortcutsShown flag rather than adding a second field. Theme is a new Integer that defaults to defaultLevel. Because that is a static field, it is already 2 when the instance field initialises, even though it is declared below. Administrator and AccountName are read-only and pass through to AnalysisContainer.getRoot(). That should be checked to be non-null whenever the desktop asks for them.

set_DebugFeatures also controls whether the event-DB action is offered. Turning it on registers OpenEventDbAction under code 58 only if that code is absent, so turning it on twice adds no duplicate. Turning it off removes 58 from actionMap and the returned action from objectActions. If the action was never registered, that call just removes null, which does nothing to the list. I should verify that 58 really is OpenEventDbAction's code. A shared constant would be nicer, but the rest of this class keys by integer codes. The form values are a plain HashMap keyed by field name, with a setter and getter.

Tests should cover several cases. setMode with two different modes ends in each requested mode. Selecting a null container yields role 4 rather than an exception. Toggling debug features on, on, then off leaves exactly one event-DB action and then none in objectActions. Every action in actionMap, including the file actions, has this manager set. Form values round-trip through the setter and getter. Theme starts at 2 and holds whatever value is set.